The bill test confirms that my bills list holds exactly one row, but not that a user can actually see it. A header or summary layout could push the row off a normal phone screen and the test would still pass. It should check the row is visible.

Right now browseAndSearchMyBills waits until count(rows) on rv_my_bill reaches 1 and checks the tv_paid summary text. A RecyclerView child existing says nothing about where it sits. isShown, which the neighbouring bank and invoice tests use, only walks visibility flags, so it would pass for a row laid out below the bottom edge. What I need is a check against the on-screen area. I'll use an inSight helper on rows.getChildAt(0). Whether that helper already exists in AppTest, and how it computes screen bounds, still needs a look. After the wait, that child is the single laid-out row.

Being in sight depends on screen size, so I'll pin this one test to w360dp-h640dp-xxhdpi, a typical phone, through Robolectric's Config qualifiers. Setting it per test keeps every other test's configuration unchanged. I'll use fully qualified names for Config and assertTrue so the imports stay as they are. The test should then fail whenever the first bill row ends up off-screen on that phone size.